The PIN dialog fetches its inflater from the fragment while the dialog is still being built. That call re-enters dialog creation and, depending on the fragment library version, can recurse and crash. The PIN prompt should open reliably with its layout inflated, regardless of library version.

In `onCreateDialog` I currently inflate `R.layout.dialog_pin` through the fragment's `layoutInflater` property. On a `DialogFragment`, that getter goes through `onGetLayoutInflater`, which is where the framework builds the dialog by calling `onCreateDialog`. So I ask for the inflater from inside the very method that produces it. Newer fragment releases probably guard against this re-entry, but I shouldn't rely on that. Taking an inflater straight from `requireContext()` with `LayoutInflater.from` breaks the loop. It needs only one new `LayoutInflater` import. The `AlertDialog.Builder` already uses the same context, but it wraps it in its own dialog theme, so the view and the dialog do not share a theme.

The rest stays as it is: the OK button checking the PIN itself, the "Zrušit" button, and `pinView` staying `lateinit`. Subclasses that read `pinView` should be unaffected. A test should show the fragment through a fragment manager. It should then assert that the dialog appears, that `pinView` holds the inflated layout with its `EditText`, and that creation doesn't recurse.